Groups listed on the ACL admin page come from the security service, but some of them have no local group file. Modifying, adding a user to, or removing a user from such a group fails with a NullPointerException, and so does deleting one. These operations should work on those groups too: the edit should write the group's local file, and the delete should simply succeed.

Right now modifyACL, addUserToACL and removeUserFromACL each take the node with (ACL) aclnodes.get(acl) and call it directly. deleteACL removes the entry and then calls a.destroy(dir + aclname). The group names an administrator picks from now come from the security service, so a name can be valid there and still have no entry in aclnodes because no local file was ever loaded. get then returns null, and the next call on it throws. I will add one private lookup that the three edit paths share. When no node exists, it creates an empty ACL, sets its name, and puts it into aclnodes. The existing saveACL(dir + acl) then writes a fresh file. I prefer this to making callers call createACL first, because the group does already exist, just not locally. In deleteACL I only guard the destroy call against null, since an absent local file leaves nothing to delete. I must not route deleteACL through the lookup, because that would create a node only to throw it away.

Tests should cover these cases. Adding a user to a group with no file writes the group name and then the user. modifyACL on a missing group writes the name followed by each user. deleteACL on an unknown group does not throw. removeUserFromACL on an empty, freshly created node should still fail with UserException, probably from delUser, rather than with a NullPointerException.